The shared UI helpers in `app.ui` have been renamed, so MineFragment no longer compiles: its `visible()` and `gone()` calls don't resolve. The fragment needs to build again, and the style-5 header must still show its top background as before.

In the `ThemeUtil.isStyle5()` branch, MineFragment loads the avatar into `bgMineIv` and then calls `findViewById(R.id.mineTopBg)?.visible()`. Other branches and places in the file probably use `gone()` too. The helpers now live in `app.ui` under the names `setVisible` and `setGone`. I could rename every call site, but importing `app.ui.setVisible as visible` and `app.ui.setGone as gone` keeps the body untouched. It also matches how the other fragment handles its renamed helpers. The wildcard `app.ui.*` import stays alongside the aliases.

I also want to drop the `?.` on `findViewById(...)`. That is only valid if `setVisible` takes a nullable `View?` receiver and does nothing for null. I need to confirm that signature first. If the receiver is non-null, the safe call has to stay, because `findViewById` can return null.

A check should confirm that the file compiles and that `mineTopBg` becomes visible under style 5. It should also confirm nothing crashes when the view is absent.